The privacy center screen's fingerprint check (Android 12 and later) uses its own parameter class and method names. Other screens that verify by fingerprint use different ones, so the same prompt is configured three different ways. Each one names the cancel button text, cancel code and cancel message differently. The privacy center should move to the single shared fingerprint verifier config and calls that the other presenters are moving to. The visible behaviour must stay the same: same title, a "lock password" cancel button that reports code 10007, a description that depends on the data type, and a cancel on leave that never throws.

Right now the privacy center presenter builds a FingerVerifyParams.FingerVerifyConfig when SDK_INT is at least 31 and not in PC mode. It sets title, negativeText, fallbackCode 10007, fallbackText "switch to use lock pwd", showNegativeButton and message. The message is chosen by dataType: 1 gives the vivo data tips, anything else the cloud data tips. It then calls setConfig, setAuthListener(this) and startAuthenticate on fingerVerifier. When navigating away it calls cancelAuthenticate2 inside a try/catch that logs and swallows. The bio verify dialog and the more-security-settings presenter do the same job with their own config type and field names, and read the operation id through their own accessors. Every caller speaks a slightly different dialect for one prompt.

The fingerprint package now has one verifier contract. It has setListener, startAuthenticate, getOpId, cancelAuthenticate and showDialog(config), plus one nested FingerVerifyConfig with title, description, cancelButtonText, cancelButtonVisible, cancelErrorCode and cancelErrorMessage. I map the fields one to one. negativeText becomes cancelButtonText, fallbackCode becomes cancelErrorCode, fallbackText becomes cancelErrorMessage, showNegativeButton becomes cancelButtonVisible, and message becomes description. setConfig becomes showDialog, setAuthListener becomes setListener, and cancelAuthenticate2 becomes cancelAuthenticate. I could keep the old type with an adapter, but that would keep a second vocabulary alive. The other presenters are already moving, so this one should too.

For edge cases, I still pass 10007 explicitly. The shared config says a null cancelErrorCode falls back to 10005, and dropping the value would turn the lock-password switch into a plain cancel. Empty texts fall back to default strings, but every text here is filled. According to the contract, showDialog only builds the prompt and startAuthenticate shows it. So calling showDialog before setListener is fine, as long as both come before startAuthenticate. That keeps the existing comment about config and listener being set before starting true. The try/catch around the cancel stays unchanged. FingerprintAccountManager probably implements the new contract, and I still need to confirm that it exposes showDialog, setListener and cancelAuthenticate with these signatures. The old FingerVerifyParams class may have no users left after this and should get a look.

A test should run on SDK 31 or later with each dataType. It should check that the prompt gets the finger_verify title, the lock_pwd cancel text, cancelButtonVisible true, code 10007 with "switch to use lock pwd", and the right description. It should also check that the listener is registered before authentication starts, and that leaving the screen calls cancelAuthenticate without propagating an exception.